The ride-now check callback has stray empty statements: lone semicolons after closing braces of if/else and try blocks. They do nothing but clutter the code and trip lint and readers. Tidy this class so only meaningful statements remain, with behaviour left exactly as it is.

In RideNowCheckCallback, several blocks are followed by a bare semicolon on its own line. This happens after the nested if/else around the payment-type check, after the try/catch that precedes the second RideRequestService.checkActiveJob call, after the else branch that logs "check payment type bad", and before the five-second ReenableRideNowClickRunnable fallback. Each one is an empty statement. Java ignores them, so they have no effect on control flow. They make the branching harder to follow and look like leftovers of missing code.

I'm deleting only those lone semicolons and the blank lines next to them. Everything else stays as it is: the comments, the setClickable(true) calls, the 5000L delay, and the order of the calls. I'm not restructuring the nested conditions, because that would risk changing behaviour. The pattern probably shows up in sibling callbacks too, so those are worth a look. The existing tests for the ride-now flow should still pass unchanged, since nothing should behave differently.